Several view models, including the strategy screen's, still reach the shared loading, error and logout state through getter-style calls such as get_mIsViewLoading(). This clashes with how the shared base view model is meant to be used, and with how new screens like notifications use it. Every view model should use one consistent form, with unchanged behaviour for loading, errors and logout.

Right now ACStrategyViewModel sets the loading flag, error message and logout signal through get_mIsViewLoading(), get_mOnMessageError() and get_mLogout(). getOurStrategy raises loading before launching and lowers it inside both the Success and Failure branches. getNewDetail lowers it once after the whole when, so success, logout and error paths all end with loading off. The logout path clears the session through localRepository.clearSession() before raising the logout signal. ACHomeViewModel and ACMedicalRestViewModel use the same getter calls, and the new notification view model writes _mIsViewLoading, _mOnMessageError and _mLogout directly. I will do the same everywhere, probably because MViewModel exposes these as protected properties. Bringing back getter wrappers would only keep two ways of doing the same thing.

This is a mechanical swap, so all orderings must stay exactly as they are. Loading still goes true before the coroutine starts, and the session is still cleared before logout is raised. The home and medical-rest view models change in the same way. The when in ACMedicalRestViewModel that only handles Success also gets an empty else branch. Tests should check that loading goes true and then false on success, failure and logout. They should also check that the error message reaches the error state and that the session is already cleared when logout is observed.